The OpenMeasurement plugin tests only check consent handling: an ad is measured in an OM session once consent is given, and nothing is sent without it. Nothing checks what happens during an ad. Pause, resume, buffering and stop should reach the OM ad session as the matching media events. A stop in the middle of an ad should end the session as skipped. A verification resource with an unusable URL should be dropped while the valid ones are kept. I want this behaviour covered so that regressions in the OM events we report are caught.

Right now the single test in OpenMeasurementPluginTest does all of its setup inline. It clears `AdSession.sessions`, gets the application context, and builds an `OpenMeasurementPluginFactory` with a `NetworkModule` that points at the mock server. It waits until `/omsdk-v1.js` has been requested, then idles for about 500 ms. Only after that does it play ad items with a `BehaviorSubject<SessionMetadata>` whose consent it flips part way through. A second scenario would have to copy all of this bootstrapping. That is a fair amount of fiddly waiting, and it is easy to get wrong.

So I'll move the bootstrapping into a private `startPlugin(sessions)` helper and make the context a field. The subject is passed in rather than created inside the helper for two reasons. The consent test starts without consent and has to push new values into the subject after start. The new test wants consent from the beginning. A `@Before` method would force one starting state on both tests, so a helper that takes the subject fits better. The existing test then just creates its subject, calls `startPlugin`, and goes on as before.

The new test can't use `playAdItem`, because it needs an ad with specific verifications: one with vendor `vendor-bad` and the URL "not a url", and one valid `vendor-3` resource on the mock server. I'll build a `Timeline`, a midroll `AdBreak` at 60 000 ms lasting 15 000 ms, and a `LinearAd` inline. Then I emit a playback-info resolution for a DASH VOD stream, the ad range becoming active, and a progress event at 61 000 ms, which falls inside the ad. I wait until the single session has recorded `impressionOccurred`, so the state events come after the session is live.

The player's event names don't obviously match what they mean. As I read the mapping, `PlayerPausedEvent` is paused, `PlayerStoppedEvent` is playing, `PlayerBufferingEvent` is buffering, `PlayerIdleEvent` is buffered, and `PlayerResumedEvent` is the real stop. That naming is unclear enough that I'll add a short comment in the test, or the next reader will assume it is a mistake. Emitting them in that order should give pause, resume, bufferStart, bufferFinish, and then a stop. A stop while the ad is still running should count as a skip. After it the session should remove all friendly obstructions and finish.

The test should pin down the exact ordered list of calls on the fake session. That list is start, loaded MIDROLL with autoPlay=true, start with duration 15.0 and volume 1.0, impressionOccurred, the four state events, skipped, removeAllFriendlyObstructions, and finish. It should also wait for `isFinished` and check that only `vendor-3` ends up in the context's `verificationScriptResources`. That shows the malformed URL is filtered out rather than failing the whole session. The 15.0 duration depends on converting 15 000 ms to seconds, and the exact-list assertion pins that too.

This should need no production change. The intent is to lock in behaviour the plugin is meant to have already. If the sequence doesn't come out this way, for example if skipped isn't sent before finish or the bad verification crashes session creation, I'll have to look at the plugin's state mapping and verification parsing. It is also worth confirming that the fake `AdSession` records these call strings in this format and exposes `isFinished`. The existing test only relies on `calls`, `context` and `loadedScripts`.